When a navigation intent carries a geo query with negative coordinates, such as "geo:0,0?q=-33.45,-70.66 (Santiago)", the car app fails to recognise them as coordinates. It should plan straight to the named place at those coordinates, the same way it does for positive ones, so that southern and western hemisphere destinations work.

In SearchResultsScreen, coordinatePattern is "\d+.\d+,\d+.\d+", meaning digits, any one character, digits, a comma, then the same again. It has no place for a leading minus sign, so "-33.45,-70.66" probably doesn't match the way it should. The query then likely goes down the text-search path rather than planning directly. The fix is to allow an optional "-?" in front of each number, and to update the Javadoc so it says the same thing. Loosening the whole pattern more broadly would be riskier, because the loose "." already accepts any single character. An optional minus sign is the narrowest change that covers both hemispheres. I still need to check that the code that converts the matched text into numbers keeps the sign.

In CarAppTest, I'll add a check right after the Bergen case. It sends an ACTION_NAVIGATE intent with "geo:0,0?q=-33.45,-70.66 (Santiago)" and asserts that the last "plan" call receives "destination", "Santiago", -33.45, -70.66 and null. That confirms the sign is kept on both latitude and longitude, and that the name is still taken from the parentheses.